The saved-gallery screen does not work end to end. It builds on a base class and on ads and analytics helpers that sit outside the app's own packages, and it pushes values into the view model through an unclear `j` call. When a user taps a saved photo or video and the interstitial closes, only the bottom navigation hides and the item never opens in the player. The grid is never filled from the scan result: that result only toggles the empty view. I want the screen to build against the app's own classes, to show the saved files under the All, Photos and Videos filters, and to open the tapped item once the ad is dismissed.

Today `MelvaNiaFragment` extends `BaseFragment` and imports `AdDismissListener` and `AnalyticsUtils` from packages that do not match the app's `app.*` layout. Every write into the view model goes through an unclear `j(...)` call: `imagesLiveData.j(true)` to scan, `selectedOptionItemLiveData.j("Photos")`, and `favoriteLiveData.j(Event(true))` after the ad. The visibility helper is `updateVisibility`, and the title goes through `getHeaderController()?.showtabLayout`. The binding is read as `recyclerview`. The `deleteResult` observer only hides the empty view when the value is above zero. The `favoriteLiveData` observer only posts "HIDE". So nothing fills `savedFiles`, and nothing opens the player.

The root problem is that the screen's wiring points at classes and members that do not belong to this app. The settings and camera fragments are moving the same way, to plain `Fragment` with `app.ads.AdDismissListener`, and the camera fragment to `app.utils.AnalyticsUtils`, so I follow that here instead of rebuilding a base class. Plain `LiveData.value = ...` replaces the `j` calls, and `viewModel.scanGallery()` replaces the boolean trigger on `imagesLiveData`. The title goes on `supportActionBar`. The binding field becomes `recyclerView`.

For the missing behaviour, I could grow the two observer lambdas inline. I would rather put the logic in one state handler, built with the fragment and called from both the `favoriteLiveData` and the `deleteResult` observers. That keeps the fragment thin and lets me test the handling of each value on its own. The cost is that the handler must reach the fragment's state. So `binding`, `viewModel`, `mActivity` and `prefHelper` lose `private`, and `selectedFilter`, `viewCreated` and `savedFiles` become `@JvmField`. `lastSelectedPath` becomes `searchQuery` (the tapped item's path). A new `isReady` says whether the tapped item is a photo, and `DEFAULT_INDEX` of 0 is the fallback index. `savedFiles` is typed as `ArrayList<FileModel>` instead of `Any`.

Some edge cases matter. The adapter is built over `savedFiles` itself, so the handler has to clear and refill that same list and notify the adapter. It must not swap in a new list, which is why the field stays a `val`. `favoriteLiveData` now has two observers. The existing one only posts "HIDE" via `peekContent()`. The new one opens the player, and it should probably consume the event once, so a view re-created after rotation or back navigation does not open the player again. Both observers are tied to `viewLifecycleOwner`, and `onDestroyView` still posts "SHOW", so a "HIDE" does not outlive the screen. The swipe-refresh spinner still clears at once, before the rescan finishes. `selectedFilter` must still be set before `updateFilterTabs` in each tab listener.

Other code has to line up. `GalleryViewModel` needs `scanGallery()`, and its LiveData fields need to be mutable for the `value` assignments. `deleteResult` needs to carry the file list, since the handler is invoked with it; exactly what it emits still needs a look. `AnalyticsUtils` needs `postState`, the layout's binding id has to be `recyclerView`, and `DashboardActivity` has to provide a support action bar. The handler class itself has to be written to accept both value types.

A test should pin down the following. Dismissing the ad opens the player on `searchQuery`, with `isReady` deciding photo or video, and does so only once per event. A scan result fills `savedFiles`, hides the progress bar, and shows the empty view only when the filtered list is empty. Each tab click calls `scanGallery()`, sets `selectedOptionItemLiveData` to "All", "Photos" or "Videos", and moves the tab highlight.